The test comments across the suite still point at tracker issue numbers, for example "Job 31 (issue 58)", "(issue 46)", "Issue 32:" and "// issue 54". Those numbers say nothing to someone reading a test. The comments should describe only the behaviour each test pins down: the screen, the CA key and what is expected. The job numbers that tie a test to a job stay. This matters because the references clutter the documentation and send readers to look things up elsewhere. The tests themselves must not change in any way.

In this chat test class, several Javadoc headers and inline comments carry an issue reference. Examples are "Job 31 (issue 58)", "Job 34 (issue 37)", "Job 32 (issue 32)" and "Job 33 on (issue 64)". Two comments inside the settings test end with "(issue 46)" and "(issue 53)". The rest of each comment already says what the test checks, such as the reply quoting the message title, the 01:15 video length, the gift sheet's 赠送成功, and the 移除粉丝 row going away. So each reference can go without losing any meaning.

The need is plain readability. An issue number ties a comment to outside history, and that does not help someone reading the test. The job numbers are different: they name the acceptance job a test covers, and the method names such as job32_ and job33_ repeat them. I keep "Job N" and "Job N on" as they are and strip only the parenthesised issue part.

Another option is to move the numbers into a custom annotation or a tag, so they are kept but stay out of the way. That would add machinery for data nobody asks for and would touch every test signature. Deleting the text is simpler and fits the goal of comments that describe behaviour only.

I need to watch a few edge cases so the prose still reads well. Some comments open with "Issue 32:" and the sentence follows straight after. There I drop the prefix and capitalise the first word, so "on A's address book" becomes "On A's address book". Where the header reads "Issue 58, 44:" only "44:" is left. In the wallet Javadoc the references sit mid-sentence, so I rejoin the clauses and reflow the lines. Inline trailing comments such as "// issue 54: the empty view says so" keep their explanation, and a bare "// issue 53" can go entirely. The Chinese strings and CA keys inside these comments must stay as they are.

The same pattern appears in the other test classes: message, social rules, nearby, relation, cert, group and wallet. I clean them all in one pass so that no stray reference stays behind. I should search the test sources for "issue" to find every remaining case, since more files may hold them too.

No test behaviour changes, because only comment text is touched: no assertion, call or string literal. The check is that the suite still compiles and passes exactly as before. A text search for the issue pattern in the test sources should then return nothing.